The networking callback base class sits in a package whose name no longer fits how the app groups its HTTP code. The list adapters also expose vague generic data accessors. Callers should use clearer, domain-specific names, with no change in behaviour.

Today MemberCountCallback extends ApiCallback from the net package. It stores the today count in activity.selectedIndex. When menuAdapter.getData() is non-null, it pushes the count through setMemberCount and refreshes the adapter. MenuCallback later reapplies selectedIndex after a menu reload. The generic getData/setData pair tells a reader nothing about what the menu, promotion or order adapters hold. "Member count" also undersells what the adapter does with the number, which is show it as a badge.

I am moving ApiCallback under the http package and renaming the accessors: getMenus/setMenus and setBadgeCount on the menu adapter, getPromotions on the promotion adapter, and getOrders/setOrders on the order adapter. I rename these rather than adding aliases, so there is one vocabulary. Every caller has to change at the same time, including MenuCallback, the promotion callbacks, and probably other ApiCallback subclasses. The guard size() >= 0 is always true once the list is non-null. I leave the logic as it is and only rename. A test should check that the badge count still reaches the adapter in both arrival orders: member count before the menu, and menu before the member count.